Imported series have no unique key. Re-running a portal or Plex import can add a second copy of the same series instead of updating the one already stored. Each series should be identified by its "playlist_name-id" key, so that a re-import updates the existing record in place. The importers' accessor names for series fields should also work on the series model.

Right now no field in Track is a Realm primary key. Every string, including cover, is a plain field defaulting to "". The importers already write the series key "playlist_name-id" into cover. The other files move toward insertOrUpdate and querying by key field. PortalClient, for example, merges movies through realm.where(VodItem2.class).equalTo("summary", …) and then insertOrUpdate. That only upserts when the model has a primary key. So I am making cover Track's @PrimaryKey, just as summary becomes the key on VodItem2. I am not adding a new id column, because the key already lives in cover and every importer fills it. The importers also use their own names for some fields. I am adding thin accessors: getCoverSafe/setCoverSafe over the thumbnail accessors, getArtistSafe/setArtistSafe over label, and setRemoteIdSafe over setIdSafe. I still need to check that the thumbnail accessors really read and write cover.

There are risks. A row left with the default "" cover now collides with any other such row. Stored data may already hold duplicate covers, so changing the schema probably needs a Realm migration that removes those duplicates; I still need to look at that. A test should import the same series twice and find exactly one Track whose cover is "playlist_name-id".